Calls to findViewById across the app and its tests still carry explicit casts such as (RelativeLayout), (AdView) and (FrameLayout). With the generic findViewById these casts are redundant and only add lint warnings and noise. We want them gone everywhere, with behavior unchanged.

In BannerAdActivity, init fetches bannerLayout and adView through casted findViewById calls. inflateLayout gets contentContainer the same way from v.findViewById(R.id.fl_content). Both Activity.findViewById and View.findViewById are probably generic in the SDK we compile against, returning T extends View. The target type is then inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the runtime check in place: a wrong type still fails with a ClassCastException at the assignment. The only thing we lose is the visual cue, and the field types already carry that.

This is a project-wide cleanup, not a single-file fix. The same casts need removing in SplashActivity, MainActivity, SettingActivity, the BiTree activities and the title adapters, and in the Robolectric tests where a local variable is typed. Some casts have to stay. A cast on a chained call like ((ViewGroup) …findViewById(...)).getChildAt(0) has no target type to infer from. Casts on getChildAt are unrelated to findViewById and stay as well. No new test is needed; the existing suites compiling and passing is what pins it down.